BlankView no longer builds. Its generated binding class and the NetException helper it uses to classify error codes have been renamed elsewhere in the project. Update the view so it compiles against the new names while showing the same error states as before.

BlankView imports databinding.BlankViewBinding and calls NetException.isNetError(code) inside showError. Both names are now broken. The layout was apparently renamed, so data binding generates BlankViewLayoutBinding instead. The network-error check on NetException is probably now isInRange. The least invasive fix is an import alias, BlankViewLayoutBinding as BlankViewBinding, which leaves every other reference to BlankViewBinding in this class untouched. Renaming all usages would work too, but it would churn the code for no gain. For the check, I call isInRange in its place.

I still need to confirm that isInRange has the same semantics as the old check: true exactly for network-error codes, so they reach STATE_NET_ERROR and everything else reaches STATE_SERVER_ERROR. The early return for code 0 stays as it is. A test should pin down that 0 leaves the state unchanged, a network-range code shows STATE_NET_ERROR, and a code outside that range shows STATE_SERVER_ERROR. Other users of the old binding name or isNetError probably need the same update.